The fixture data in the paper-messages test and in several sibling integration tests is tagged with opaque numbered markers that say nothing about the test they belong to: database name, password, badges, surnames, location code, tournament names and the picture file. Someone reading a failing assertion or a leftover row in the shared database cannot tell which test made it. Every such value should instead carry a short marker taken from its own test's subject, so data is easy to trace and tests sharing one server still never collide.

Today the paper-messages test sets up an in-memory H2 database in SQL Server mode and points the preference service at it, with the database name "pm12" and the password "pw12". Player badges are "H12C1", "H12C2" and "H12S0/1", the location is "H12M"/"H12 MILANO", tournaments are "H12 Paper" and "H12 Sync", the temporary picture folder and image are named after "h12", and the surnames are "Dodici" and then "Tredici" after an edit. None of these tokens relate to what the class tests, so they are arbitrary labels that mean nothing to a reader.

This matters because the tests run against a shared server and database, reached through bean lookups. Rows they insert, such as the location MERGE, players and tournaments, can outlive the test. When an assertion fails or a name search returns something unexpected, the marker is the only clue to which class made the row. The sibling tests have the same problem with their own opaque markers, "N9", "H7" and "I8", so I am giving each class a prefix from its subject: "PM" here, "RS" for remote sync, "FL" for the tournament floor and "CS" for cash.

I am doing it as a plain rename of the literal values, not by adding a shared helper or constant for the prefix. Each value appears in only a few places, and a literal keeps every assertion readable on its own. The one thing I must keep is consistency between pairs. The dbName and password written into the preferences must match the JDBC URL built for the JdbcTemplate, "jdbc:h2:mem:pmdb" with user "sa" and password "pmpw". If they drift apart, the H2 factory opens a fresh empty database and the tables created by the setup are not there. Likewise the image written under the temp folder, "p/pm.png", must be the same path passed to setPicture.

A few values depend on case or on derived data. The player's location is set as "pm milano" while the location row holds "PM MILANO" with code "PMM", and the test expects CodComuneResidenza to come out as "PMM". So the lookup probably matches without regard to case, and I only need the two spellings to agree apart from case. The tournament search passes "PM SYNC" in upper case against the name "PM Sync", and it must match only that tournament, which "PM Paper" does not. The photo description joins first name and surname, so "Ada Paper" follows from the new surname, and the edited surname "Paperedit" has to differ from "Paper" so the update is visible. The sync assertion sorts badges, and "PMS0" and "PMS1" still sort in the same order.

Numeric identifiers such as 912001, 912101 and 912201 stay as they are. Nothing else about the flow changes: the unreachable host "127.0.0.1:1", the five-second bound on the failed connection checks and the soft-delete checks are untouched. In the other classes the same care applies. The network-card UPDATE uses LIKE 'RSP%' and must match the new club cards. The floor test searches by "Floorplayer" and by "FL%20Floor", so those strings must follow the new names, and the templates are read back under the name "FL".

The tests themselves are the check. After the rename every assertion should pass as before, because only labels move and each one is updated wherever it is written and read. I will also grep for leftovers of the old markers across the test tree, so that no pair is half-renamed and the test still passes by matching stale data.